When the app's language differs from the device's, the privacy or legal document can open in the wrong language. This happens most clearly when Android restores the document screen on its own after the app's process has ended in the background. The document should always follow the language chosen in the app, not the device's language.

WebViewActivityForPrivacy picks its set of content paths by reading Configuration.instance().getLocale() and taking its display name. It calls getDisplayName() with no argument, so the name is rendered in the device's default locale. It then checks whether that name contains "中文", and compares it against Locale.TRADITIONAL_CHINESE.getDisplayName(), which is also rendered in the device's default locale. With the app set to Simplified Chinese and the device set to US English, the name comes out as "Chinese (China)", the check fails, and the English set is chosen. My guess is that the normal launch path usually lines the default locale up with the app's, which hides the bug. An activity that Android re-creates on its own skips that path.

I'll render both display names in the app's own locale by passing locale to both calls, so the "中文" check and the Traditional comparison use the same language. I'm keeping the string-based branching and only fixing which language it is rendered in. The test sets the app locale to Simplified Chinese and the default locale to US, builds the activity directly, and checks that the URL the WebView loaded ends in "_zh.html".